The plan picker on the purchase screen, the editor's text tool and the drafts list all hide or show views through CommonUtils' fade helpers. Those helpers need to accept a three-argument call, where the last argument says which arguments took their defaults. Every call site should use that one form. Fade behaviour must stay exactly as it is today: yearly shows the title, and monthly and lifetime hide it.

Today PlanSelectListener calls CommonUtils.fadeOut(textView, false) for the monthly and lifetime branches and CommonUtils.fadeIn(textView2, false) for the yearly branch. Those calls resolve to the two-argument fadeIn and fadeOut in CommonUtils, whose second parameter defaults to false. The three-argument form is the one that, per the new comment, compiled callers use, and CommonUtils has no such entry point now. I'll add @JvmStatic fadeIn and fadeOut overloads that take a trailing Int and simply delegate to the two-argument versions. They ignore the mask, so passing 1 even though withAnim is given explicitly changes nothing. Routing them through the existing functions keeps a single implementation of the fade logic instead of a second copy. I'm choosing this over @JvmOverloads because that annotation generates the one-argument form, not this three-argument one.

All three branches in PlanSelectListener move to the new form, and so do TextToolClickListener (one fadeIn, two fadeOut) and FragDraft's recycler fadeIn. Other callers probably exist and still need a look. A test should check that choosing yearly shows tvTitle while monthly and lifetime hide it, and that the editor overlay and drafts list toggle visibility as before.